The "Others" free-text field in the attendee report bottom sheet now uses a custom counter-backed input view. The old `.text` property access on it no longer compiles. The report flow needs to read the typed reason through that view's own accessor again. This restores the build and keeps the "Others" option working.

Today the report fragment reads `layoutBottomSheetBinding.edtOther.text` in two places. One is when "others" is chosen, where the typed text replaces the option label as the description. The other is in `checkReasonEmpty`, which turns the submit button on or off. The edtOther field has moved to a custom view. That view probably exposes `getText()` as a plain method, likely returning a String, and not an Editable `text` property. So the property syntax does not resolve. The matching edits elsewhere fit this pattern: the onboarding screen calls `edtFirstName.getText()` and imports `CustomEditTextWithCounter`.

The fix is to call `getText()` directly. I could add a `text` property to the custom view, but other screens are already moving to the method call, so I follow the same convention. The description assignment and `isEmpty()` should still work if the return type is a String. That needs a check. A test should confirm two things: an empty "Others" field keeps the button disabled, and a non-empty one sends the typed text as the description.